CalculationSettings is cut off from the workbook it belongs to. There is no way, starting from the calculation settings, to mark the workbook's formulas as needing recalculation after cells are loaded, or to reach the options the workbook was loaded with. Loading code needs both.

Today CalculationSettings is a plain holder. It keeps calcMode, maxChange, recalcBeforeSave, removeUnsupportedFunctions and an ErrorLiteralTable, and it holds no reference to any SpreadsheetDocument. The loading helper I am writing has to drop stale calculation results through the workbook's calculation object. Without that reference, the settings cannot reach the document context's formula-dirty flag, and they cannot reach the sheets' LoadOptions either. So I make the document a required constructor argument, stored in a final field. Then invalidate() sets the dirty flag through document.getContext().settings, and getOptions() returns the options from document.getSheets(). The sheet table gains a matching invalidate() that does the same, so both ways in agree.

Every place that constructs CalculationSettings still needs a look, because each one must now pass its document. I think it is built by the sheet table or the document itself, but I have not checked. Timing matters as well. If the object is created before the document's context or sheets exist, a call made then could fail, so I need to check when it is created.

A test should load a workbook, call invalidate(), and assert that the formula-dirty flag is set. It should also check that getOptions() returns the same instance the sheets hold.